The area-picker's location listener is hard to read and maintain. It implements a listener type and reads location fields through single-letter names whose meaning is unclear, such as a status code via f(), an address via h(), its fields c, d and f, and a client call c() that ends locating. Nobody can tell at a glance which field is the province, city or district, or what the failure codes mean. I want this code, and the places around it, to use the location SDK's readable names, with the picker's visible behaviour unchanged.

Today AreaLocationListener implements e_2 and handles each fix in a(BDLocation). It shows "定位失败" in row 0 when f() returns 63 or 62, or when both h().c and h().d are null. In that case locating stays true. Otherwise it takes c and d, drops a trailing 省 from the first and a trailing 市 from the second, and writes them into row 0. When c is null but f is present, it pairs the city with f instead. Finally it calls locationClient.c(). The logic works, but every name hides its meaning. Even the existing comment has to talk about "c" and "f".

I'm moving to the SDK's named API: BDLocationListener with onReceiveLocation, getLocType(), getAddress() returning an Address, its province, city and district fields, and stop() on the client. I'm mapping the names one for one rather than reshaping the branches, so the outcomes stay the same. The 63/62 failure check, the suffix stripping, the district fallback when province is null, and the stop call at the end all keep their current behaviour. I'll rewrite the comment to say "province" and "district". I'm not adding helpers or constants for the codes, because that goes beyond a rename.

The rename has to reach every caller. SelectAreaActivity's onDestroy should call stop() instead of c(), and the test builds its fake fix with the Address constructor. I still need to check that the stub or real SDK classes the project compiles against expose exactly these names. The test should pin down that a fix of type 161 with 浙江省, 杭州市 and 西湖区 shows "浙江 杭州" in row 0. It would also help to cover the failure text for code 62 or 63, and the city-plus-district row when province is null.